Push notifications carry a custom payload, but the push model keeps it as a single raw string. Its fields are the page type to open on tap, a web link, and a goods id. Whoever handles a notification tap has to pick that string apart alone. The model should expose these three fields directly, so that tapping a notification can open the right page.

Right now PushModel holds title, content and custom_content, all as Strings, and getCustom_content just hands back the raw string. The payload in custom_content is structured, though. A type field says which page a notification tap opens, link_url holds a web address, and logid holds a goods id. Keeping it as a string means every consumer would have to parse it again. So I'll turn custom_content into a small nested static class, CustomContent, with read-only getters for type, link_url and logid. I'll keep the field names snake_case so they still line up with the payload keys when the model is parsed.

This changes what getCustom_content returns. Any caller that treats it as a String has to be moved over, and those call sites still need a look. A payload without custom_content should probably give null, so handlers need to check for that. A test should parse a sample push JSON and check all three fields, including the case where custom_content is missing.